The view binding classes look up layouts and view ids through the res.IdRes and res.LayoutRes holders, not through the app's generated resource class. MainContentBinding, IconListBinding, IconTextBinding, LottieButtonsBinding, RelativeButtonsBinding and the others should resolve every layout and id from com.welrifen.R instead. That way the ids they search for are the ones the build assigns to the real layouts, and the bindings keep working if those values change. What each binding does must stay the same: which views it binds, the order it finds them in, and how a missing view is reported.

Today MainContentBinding inflates its layout with LayoutRes.mainContent and reads every id from IdRes. The ids it uses are mainFirstImage, mainFirstLayout, mainSecondLayout, contentLayout, mainSecondImage, lottieCard, imageRecycler, mainFirstList, mainSecondList, mainScroll and mainText. The sibling bindings follow the same pattern. Each one is only correct while the res holders agree with what aapt generates into com.welrifen.R, and nothing ties them together. If they drift, inflate loads the wrong layout, or findChildViewById returns null and bind throws for a view that really exists. Reading from R directly removes that second source of truth.

I could keep IdRes and LayoutRes and just make their fields alias R. But that still leaves two names for every resource and an extra layer someone has to keep current. Importing com.welrifen.R and writing R.layout.mainContent and R.id.mainFirstImage and so on matches normal Android code. It also lets the compiler catch a misspelled or deleted id. Because of that, I drop both res imports rather than leaving them unused.

In MainContentBinding the control flow stays exactly as it is. The labeled missingId block sets id before each lookup, so the exception still names the first missing view. The lookup order stays unchanged. The lottieCard include is still checked only at its root and then passed to LottieCardBinding.bind. imageRecycler is still found by id and passed to ImageRecyclerBinding.bind. The inflate call still passes attach false and then calls addView when attachToParent is set.

One edge case worries me. The names here are camelCase, such as mainContent and lottieButtons. Android resource file names are normally limited to lowercase letters, digits and underscores. I need to confirm that R.layout.mainContent and R.layout.lottieButtons really exist under those names in the generated class, otherwise this won't compile. The contentLayout lookup searches the whole tree and takes the first depth-first match. That behaviour depends on the layout, not on where the id constant comes from, so the switch to R doesn't change it. R ids are not final in library modules, but nothing here uses them in a switch, so that doesn't matter.

The same switch has to happen in every binding that uses the res holders: IconListBinding, IconTextBinding, LottieButtonsBinding, RelativeButtonsBinding, and probably LottieCardBinding, ImageRecyclerBinding and OtpFormBinding. After that I should search the project for any remaining reference to res.IdRes or res.LayoutRes. If nothing else uses them, the holders can probably be deleted, but that needs a check first. Note that item_text is bound as titleText in IconListBinding and as subtitleText in IconTextBinding. Both now read the same R.id.item_text, so they stay consistent.

A test should inflate MainContentBinding against the real layout. It should assert that every field is non-null, and that the lottieCard and imageRecycler nested bindings are populated. A second test should remove one view, for example mainScroll, and check that bind throws with a message naming that id. That pins down both the id values and the first-miss reporting. Similar inflate-and-bind smoke tests for the sibling bindings would catch any layout name that doesn't match.